The home presenter no longer builds against the rest of the app. Its Rx chains call single-letter methods like `b`, `a`, `c` and `e`, and it imports a bare `io.reactivex.s`. None of these resolve to the RxJava operators the code plainly means. The presenter also still matches an older shape of its presenter interface, view and listener contracts, which have since changed. I want it to compile again with the same behaviour as before, and with chains a reader can follow at a glance, because this screen drives notifications, connection requests and navigation.

The presenter is built from several Rx pipelines. `start` listens for connection requests, filters them twice and hands them to `ConnectionRequestConsumer`. It also listens to the event bus on the main thread and watches the sphere connection. `loadConnection` watches the same connection and navigates to a thread. `enqueueNotifications` turns a list of API notifications into queued ones and then drains the queue. Right now every operator in these chains is a single letter: `disposables.b`, `.a(...)`, `Schedulers.b()`, `.i()`, `.d()`, plus the `io.reactivex.s` import. I can't find these names in RxJava's API, so the file fails to build. The fix is to give each call its real operator name.

Each letter has to be read from what it receives and where it sits in the chain. That means one letter can stand for different operators. In `start`, `.a` takes a predicate, so it is `filter`. The same `.a` takes `AndroidSchedulers.mainThread()`, so there it is `observeOn`. When it takes a consumer pair, it is `subscribe`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and `disposables.b`/`c` are `add`/`clear`. The notification chain starts from a single list. It is `just`, then `flattenAsObservable` with the list mapper, then `flatMap`, `doOnNext` for queueing, `toList`, `observeOn`, `doOnSuccess` for the drain, `doOnError`, and `subscribe`. That only fits if `s` is `Single`, so I import `io.reactivex.Single as s` and leave the call site alone. I keep each chain's order and its consumers exactly as they are, so threading and error routing don't change.

The other compile errors come from contracts this class implements. The presenter interface it declares now has a different name, and the view's display method is now `showBottomSheet`. Some listener signatures have also changed nullability. I considered keeping the old names through aliases or shims, but the other presenters in the app are being brought onto the same real operator names and current contracts. Matching the declarations directly is simpler and avoids hiding the mismatch. I still need to check the interface and view declarations so the overrides line up exactly.

Nullability needs care. `onSummaryAction` now takes a nullable `EndOfChatSummary`, so I return early on null before touching analytics or the body. `onResult` becomes non-null to match its override. The existing `notification?.let` still compiles but no longer guards anything, and the doc comment about a null notification skipping unsubscribe and analytics no longer describes a reachable path. I should look at whether callers, such as the dialogs dismissing with no notification, can still pass null. I also need to update that comment so it doesn't promise behaviour the signature rules out. `GenericNotificationDialog` now needs a non-null bonus for `SuccessfulReferralBonusSingle`. Forcing `n.bonus!!` throws if the bonus is missing. That exception is caught by the surrounding try/catch in the display method rather than crashing the app, but it does mean no dialog for that notification. It is worth confirming that the mapping always fills the bonus.

`refresh` still just clears the disposables, and `onResult` still unsubscribes on io and then calls `showNextNotification`. Flows should be the same apart from the nullability points above.

Tests should pin down these behaviours. Pending-but-inactive requests must not reach the consumer. Notifications enqueued together must all be queued before a single drain on the main thread, and a mapping error must reach `NotificationsErrorConsumer`. `onResult` must unsubscribe by id and track dismissal only for end-of-chat summaries. `onSummaryAction` with null must do nothing, and with a summary but no body must track the click without opening a chat. Trampoline schedulers will keep these checks deterministic.